Several tests need an order the demo user has already received, and each builds one by repeating the same steps: place, pay, ship, confirm receipt. I want one shared way to get a received order, so tests stay short and the steps stay consistent.

Today `newOrder` in TestSupport places an order itself. It reads the first address from `address/list`, sets `goods_id` and `goods_num` 1, and returns the `order_id` from `order/create`. Tests that need a received order then call `markPaid(id, 1)`, `shipOrder` and `order/confirm_receive` by hand. OrderRulesTest, AfterSalesApplyJobTest, CommentPublishJobTest and AfterSalesRulesTest all do this. I add a `receivedOrder(token, goodsId)` helper that runs those steps and returns the id. I also make `newOrder` delegate to an `order(token, goodsId, 0)` helper, meaning the first SKU. How that helper picks the address and SKU still needs a look.

The callers need care. In OrderRulesTest the `JsonObject p` from the confirm step is reused later to cancel the closed order, so it must now be declared just before that cancel. In AfterSalesRulesTest, `p` still has to carry `order_id` for `return/apply`. CommentPublishJobTest no longer needs its JsonObject import. The existing tests already pin the behaviour: the after-sales and comment flows only work if the order truly reaches the received state.